The transfer-administrator screen keeps its two intent extras in fields named argumentOne and argumentTwo. The only clue to what each holds is a Javadoc note on confirm saying which is the class id and which is the class group id. That makes it easy to swap them when passing them to the presenters. The fields should be named for what they carry, so the code explains itself and the note is no longer needed. Behaviour must stay exactly as it is.

Right now loadArguments reads "arguments_one" into argumentOne and "arguments_two" into argumentTwo. The search path then passes argumentTwo to adminSearchPresenter.setClassId. confirm passes argumentTwo to transferPresenter.setClassId and argumentOne to setClassGroupId. The Javadoc on confirm spells this out because the names don't. So argumentOne is the class group id and argumentTwo is the class id. I'll rename them classGroupId and classId. I'll also drop the sentence from the comment that maps arguments to ids, and keep the note that the transfer sends whatever the input holds at confirm time.

I'm deliberately not renaming the extra keys "arguments_one" and "arguments_two". Whatever screen launches this activity probably uses those keys, and changing them would mean touching every caller and would risk breaking the handoff. Renaming only the fields keeps this a pure refactor. It also matches how I'm treating the notice screens: UpdateGroupNoticeActivity and PublicNoticeActivity get groupId, and flagThree becomes isWorkGroup, while their keys stay as they are. The edge cases are about keeping the mapping right. classId must go to both setClassId calls and classGroupId must go to setClassGroupId, or admin search and transfer would silently send swapped ids. No logic changes, so the existing flows should be enough to check it. A test would launch the activity with distinct values under the two keys. It would then assert that the search presenter receives the "arguments_two" value as the class id, and that the transfer presenter receives the "arguments_two" value as the class id and the "arguments_one" value as the class group id.